The live list adapter registers and switches on its row types with the bare integers 0, 1 and 2. A comment is the only thing that says which number means finished, upcoming or ongoing. This is easy to misread. If the bean's type values ever change, or someone edits one place and not the other, a row can go to the wrong branch, and nothing catches it. The registration and the bind switch should both name each type explicitly and use the same definition as the bean, so the mapping stays in one place. The same cleanup applies to the other multi-type adapters, such as the circle list.

Right now the constructor registers item types 0, 2 and 1, all with the same live_recyclerview_item layout. convert then switches on item.getItemType() with case 0 for the finished bean (getOffLiveBean), case 2 for the upcoming bean (getPreLiveBean) and case 1 for the ongoing bean (getOnLiveBean). The meaning of the numbers lives only in the comment "0: finished, 2: upcoming, 1: ongoing". It is probably also hardcoded wherever LiveFragmentBean's type gets set. Nothing ties the two together, so they can drift apart.

I'll refer to named constants on LiveFragmentBean: offLive, noticeLive and onLive. I'll use them both in registerItemType and as the case labels. Because they are switch labels, they have to be compile-time constants, meaning static final ints. I still need to check that the bean declares them that way and that their values stay 0, 2 and 1. I also need to check that the code that builds the beans sets the type from these constants and not from literals. I'd rather not build an enum or a separate lookup here, because the multi-type delegate expects plain int keys and a constant per type is enough. MyQuanAdapter gets the same treatment with MyCollecBean.ONE and MORE, and I'll also shorten a redundant local there.

Behaviour should not change. Each branch still reads only its own nested bean and skips everything when that bean is null. The thumbnail call still passes 12, 345 and 174 for every kind. The comment on the constructor becomes redundant and could go. A test should check that each of the three constant values sends its row to the matching branch, with finished, upcoming and ongoing data filling their own fields. It should also check that a null nested bean still leaves the row untouched.